The Chat screen under settings only displays whether private chat is on or off, as a line of text. A member cannot change the setting there, even though it is the obvious place to do so. Make that screen offer a real on/off control for private chat. Flipping it should save the new value to the user's account on the server, so the preference lasts beyond the device. Add a test that opens the screen from the settings root, flips the control, and checks the server's record.

Today SettingsChatFragment builds a vertical LinearLayout with a title TextView. Below that is a second TextView that fills private_chat_template with the on or off string from User.current().isPrivateChatOn. Nothing on the screen is interactive, so the setting can be read but never changed. I plan to replace that text with a Switch built from a SettingsSwitchModel that carries the title and the current state. The listener writes the new state into the model and hands the model to DualArgConsumer case 5. That case passes the model and its toggled value to a callback. The callback calls User.current().togglePrivateChat and runs ScreenAction.SettingsPrivateChatFragmentUpdate.

I am going through DualArgConsumer, not calling togglePrivateChat straight from the listener, because that is the path the settings switches already use. It reads toggled from the model at call time. That is also why the listener has to set model.toggled before accept, or the callback would see the old value. I also need to switch the DualArgConsumer line from getToggled() to the toggled property, since this model exposes a property.

For the test I reuse the existing setup: start Servers, set the primary network, store a user token, and wait for AppSession.currentState to reach 100. Then I show SettingsRootFragment, click the settings_chat row, and wait for SettingsChatFragment. I find the single Switch by walking the view tree with a small recursive helper, flip it, and wait until the server's users/1 record has private_chat equal to the switch's new state. Comparing against switch.isChecked keeps the test independent of the starting value. Using single() also makes sure the screen shows exactly one switch.